On the list of my posted vehicles, tapping the add handle at the top should open the vehicle form so I can publish another vehicle. Today it probably does nothing useful. Adding a vehicle from that list must work, and a test should keep it working.

The vehicle publish tests cover filling in the form through AddVehicleGroupActivity. One case checks that switching vehicle type clears the size field and that 运输车 asks for its length. Nothing covers how a user gets to that form from MyVehicleListActivity. That list has a handle, more_handleImage, that should start the vehicle form. Its click handling probably is not wired to AddVehicleGroupActivity, or is not wired at all, and that needs a look and a fix in the activity.

I will test this at the activity level rather than through the adapter or a view method. The test builds MyVehicleListActivity with Robolectric's setup(), taps the handle with the existing tap helper, and asserts that the next started activity's component class name is AddVehicleGroupActivity. For that I need shadowOf from Robolectric's Shadows. The check fixes only which screen opens, not its extras, so no form state is assumed.